This screen's code still passes bare numbers where named values belong. The router dialog is opened with a plain 1 or 2 to choose the link or the position variant. The balance and fade step conversion uses BigDecimal with a numeric rounding mode and a repeated "center times two" expression for the step range. Readers need a comment to follow any of this. The code should say what it means directly, with no change in behaviour: the same dialog opens for each button, and balance and fade rates convert to the same steps as before.

In the click handler, the checked link button calls showRouterDialog(1) and the position button calls showRouterDialog(2), so the meaning of each number lives only inside showRouterDialog. In onRateChanged, maxRate and minRate are multiplied by BALANCE_CENTER * 2 and rounded with setScale(0, 4). A comment has to explain that 4 means round half up. The same project is already replacing raw visibility codes and activity result codes with the framework's named constants, so this screen should follow suit.

I will give the two dialog kinds named constants and use them at both call sites. Their values must stay 1 and 2. I also need to check that showRouterDialog compares against those same names, not literals, or the two could drift apart. For the rounding, I will pass RoundingMode.HALF_UP instead of the int overload, which is probably deprecated anyway. That makes the explanatory clause in the comment unnecessary, though the worked examples are still worth keeping. I will also name the top of the step range once instead of writing BALANCE_CENTER * 2 in three places. That constant has to equal BALANCE_CENTER * 2, which the comments describe as 14. If it were defined independently and differed, both balance and fade would shift silently.

Nothing outside these expressions should change. The store-only-on-change logic and the SystemPara flags are untouched. A test should check the documented cases: a maxRate of 0.54 gives 8 balance steps, a fade step of 4 survives the round trip through (14 − 4) / 14, the endpoints 0.0 and 1.0 map to 0 and 14, and an exact .5 product still rounds up. It should also check that the link and position buttons still open their respective dialogs.